Pull-to-refresh on the questionnaire kind screen empties the adapter's data, but the list on screen still shows the old rows. If the reload then fails, the empty placeholder appears on top of those stale rows. The list should visibly clear as soon as a refresh starts.

In the refresh listener of `QuestionnaireKindActivity`, I call `mAdapter?.data?.clear()` and then `initNetwork()`. Clearing the backing list only changes the data. The RecyclerView is never told, so it keeps drawing the rows it already laid out. On success the new rows probably arrive through an adapter call that notifies, which hides the problem. In `onFailed`, though, I only finish the refresh and make `empty_layout` visible, so the placeholder ends up over stale rows. The existing comment there even describes that state.

The fix is to call `mAdapter?.notifyDataSetChanged()` right after the clear, so the view empties before the request starts. I could instead clear the adapter from `onFailed`. But that would leave old rows showing for the whole time the request is in flight, and the earlier comment says rows are meant to be dropped at the start of the refresh. The safe-call covers the case where `mAdapter` is still null. Once the list clears up front, the `onFailed` comment no longer fits, so I will reword it to say only that the placeholder is shown. A test should trigger a refresh and then a failure, and check that the adapter's item count is zero and that `empty_layout` is visible.